Changing the live wallpaper's settings while it runs leaves it in a bad state. Lowering the sprite count by a lot can crash. After switching from rain to sprites, too few sprites, or none, appear. Switching to rain, or setting up the surface again, stacks new drop and sparkle layers on top of the old ones. Picking new background photos does not release and reload the old ones. Each settings change should leave exactly the chosen sprites, drops and backgrounds on screen, with no leftovers from an earlier choice, and without a crash.

When the count preference drops, the removal loop calls flowerList.remove(i) with i going up while the list gets shorter. Each removal skips the next element. Once more than about half the list has to go, i passes the end of the list and remove throws. The order of removal does not matter, so taking the last element each time is the simplest fix. It is always a valid index and it removes exactly flowerCount - qty entries.

The type switch has a related gap. In the sprite branch, existing entries are only rescaled with pickFlowerBitmap(). If the wallpaper was running rain, the raindrop setup probably left flowerList short or empty, so nothing new appears. After rescaling, I fill the list with new FallingPhoto objects up to flowerCount. In the rain branch, the new layers are added without clearing raindropList, sparkleList or staticDropList, so drops pile up. I clear all three first. The surface setup clears flowerList and raindropList but not sparkleList or staticDropList, so I clear those there too. It also appends drawableIds bitmaps to staticDropBitmaps on every call. The current comment even says that indices 0 and 1 always hold the first pair loaded. I clear staticDropBitmaps before the loop so those indices hold the pair just decoded, which the rain branch reads. The rain branch still depends on that setup having run, and that needs to stay true.

The background reload for the "sai_multiple_img 00" and "sai_multiple_img 10" keys checks backgroundA.isRecycled() and backgroundC.isRecycled() without a negation. As a result it only recycles bitmaps that are already recycled, and live ones are never released. I negate both checks. backgroundB, D and E are recycled without their own null checks, so I am relying on them being loaded together with A and C. That is worth a look.

Tests should show that after the surface starts in rain mode, switching flowers_color to a sprite type gives a non-zero sprite count. They should also cover lowering the count from a large value to a small one with no exception and the list ending at exactly qty, and repeated rain selections not growing the drop lists.